PairedThunk refers to the Kotlin runtime through unclear aliases: Md.Unit, Zd.Function0 and a runtime.support.Intrinsics helper called as Intrinsics.f. It should use the real Kotlin standard library types and the descriptive null-check name. That lets the file build against the stdlib and keeps it readable and consistent with its sibling task classes.

PairedThunk implements Function0 and imports it from Zd. It imports Unit from Md and Intrinsics from runtime.support. Where it fetches the view's Context before loading the link info list from MediaInfoDatabase2, it calls Intrinsics.f(context, "getContext(...)"). These names are unclear. The sibling classes (ObjectLogMessage, ParseActionTask, ParseStoryLogTask, MultiActionTask) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Their f and g calls become checkNotNullExpressionValue and checkNotNullParameter. This file should follow the same mapping, so f becomes checkNotNullExpressionValue, with the same "getContext(...)" message.

I'm switching the imports, not adding fully qualified names inline like the siblings do. PairedThunk already imports these types, so short names keep the body tidy. The null check on the context should behave as before, throwing if getContext() returns null. Other files still reference Md, Zd and ae aliases and need the same treatment. A build against the stdlib plus a run of the recently-item refresh path would confirm nothing changed.